The MOT fare summary screen (MotPricesSummaryFragment) no longer builds. Its view model, the ActivationInfo model and several helpers it relied on have been renamed or are gone. Examples are the state flow and its two state classes, the contact and price field names, the analytics builder methods, and utilities such as the locale extension, the icon setter, the list conversion and the callback dispatcher. The fragment needs to work against the current APIs again and keep its behaviour: price, status icon, counts, passenger rows, the add/edit button, the primary-click callback and the content-shown and click analytics.

The fragment observes `viewModel.state` through `launchAndCollectInViewLifecycle` and branches on `State.WithAnonymousPassengers` and `State.ContactsOnly`. On every emission it rebinds the price, the summary status, the "X %d" tag, the plural validate text, the passenger rows and the add/edit button. The view model now exposes `contactPrices` rather than `contacts`. ActivationInfo now carries `contactId`, `title`, `subtitle`, `icon`, `price` and `mostSevereProfileStatus`. The price object's tags and original amount are reached as `discountReasons` and `fullPrice`. None of the fragment's old accessors resolve, and neither do several imported helpers: `toArrayListOrNull`, `setIconRes`, the `locale` extension, `UiUtils.setImageDrawable`, `notifyCallback` and `StatusDetailsBottomSheet`.

I want a one-to-one rename, not a restructure. The two branches map onto the view model's `UiState.Entrance` and `UiState.Exit`. Their fields become `mainUserActivationInfo`, `contactsActivationInfo`, `fullPrice`, `mostSevereStatusIcon`, `validateTextResId`, `anonymousActivationInfo` and `isAddPassengerEnabled`. I still need to confirm these names against the view model's state class. The collection helper becomes `collectWithLifecycle`, still tied to `viewLifecycleOwner`. On the analytics builder, `setAttribute`, `setOptionalAttribute` and `setAttributeList` become `putString`, `putOptionalString` and `putCollection`, with the same keys and values. That way the content-shown and button-click events keep their shape.

Where a helper has gone, I use the platform call directly. The locale comes from `LocaleUtils.getLocale(requireContext())`. The status icon goes through `summaryStatus.setImageDrawable`. The button icon goes through `setCompoundDrawablesRelativeWithIntrinsicBounds` at the start position. The old `setIconRes` took a second argument, 2, whose meaning is unclear, and the standard call carries nothing like it. So the icon spacing on the add/edit button may need a visual check. The callback dispatch becomes an explicit lookup that tries `parentFragment` first and falls back to `activity` as a `PrimaryClickListener`. If neither implements the listener, the click quietly does nothing. I probably also need to check that this is the order the old dispatcher used.

I am also switching `findViewById` to `requireViewById`, so a missing id fails loudly instead of surfacing later as a null. `requireViewById` exists only from API 28, so the project's minSdk, or a compat wrapper, still needs a look. `accessoryView` is nullable now, so I unwrap it with `!!`. Every row here is expected to have an accessory holding the price view and passenger count, and a crash is clearer than a silent blank. `newInstance` can pass `initialContacts` straight through with an empty-list fallback, which suggests it is already an ArrayList. `showStatusDetails` can take a plain `List`. Contacts without an id are still dropped when building `contactIds` and the analytics pairs, so those lists can be shorter than `contacts`.

The status-details sheet can no longer be referenced. For now the summary click still sends the "mot_discount_issues_clicked" event but opens nothing. That is a visible loss of behaviour. I will leave a comment there so it is tracked as a follow-up, not forgotten.

Tests should cover several things. The Entrance state should produce a total count that includes the anonymous passengers. The Exit state should count only the main user plus contacts. The edit label and icon should appear only when the count exceeds 1 and adding is enabled. The primary click should deliver the filtered contact ids and the price to the parent fragment in preference to the activity. The content-shown event should carry the type, the main user's first discount reason and the index-aligned id and tag lists.